Logging and map helpers are still imported from the raptor framework packages, while the codebase is standardizing on the shared yunos.tv Logger2 and MapUtils. Mixed sources make behaviour inconsistent and keep an unwanted dependency. The live player activity should use the shared utilities like the rest.

This player file currently pulls Logger2 from com.youku.raptor.foundation.log and MapUtils from com.youku.raptor.framework.utils. Other classes, in catalog, home, topic, uikit and the common BaseActivity, are moving to com.yunos.tv.common.log.Logger2 and com.yunos.tv.util.MapUtils. Leaving this file on the raptor versions keeps a stray dependency and splits log output between two loggers. Some files even reference a differently named raptor package, framework.util rather than framework.utils, which suggests the old helpers are unreliable to depend on.

Since the simple class names are unchanged, swapping the imports is enough and no call sites need editing, provided the yunos versions expose the same static methods and signatures that this file uses. I still need to check that. That includes any safePut-style MapUtils calls and the Logger2 log-level methods. The remaining raptor imports, RaptorContext and BaseEntity, stay as they are. A compile of the module is the main check. Beyond that, a quick run should confirm that player logs still appear under the same tags.